Every test class for the generated service bindings declares its own private helper that builds a stub from the test server's stub factory and configuration. In IdfwTest and its sibling test classes it is the same few lines, sometimes static, sometimes not, sometimes importing Service and sometimes spelling out the fully qualified name. The copying is noise, and it invites drift as more test classes are added. Test authors should be able to ask the shared test server for a stub of a given service class directly and drop the per-class boilerplate. Test behaviour must stay exactly the same.

Today IdfwTest has a private static generic method, stub(Class<T>), bounded by com.vmware.vapi.bindings.Service. It calls server.stubFactory().createStub(service, server.config()). Every test calls it: for SystemStats, UserSessionData and UserStats reads, for the StandaloneHostSwitchSetting update, and inside the assertThrows lambdas that check a null argument is refused before any request goes out. The loadbalancer, logical switches, routing and Tier0 interface tests each carry the same helper. Tier0InterfaceTest's copy is an instance method with the fully qualified Service bound, so the copies have already begun to differ.

The need is removing the duplication, not fixing a bug. The natural home is the shared test server, since every copy only combines that object's stubFactory() and config(). So I'm moving it there as a generic stub method with the same Service bound. Each test class then calls server.stub(X.class) and drops both its helper and, where it imported it, the Service import. An alternative would be a common abstract base class for the tests. But these classes already share the server object rather than an inheritance chain, and a method on the server fits how they already call server.put, server.json and server.lastRequest. A static utility class taking the server as a parameter would work too, but reads worse at every call site.

Behaviour has to stay identical. A fresh stub is still created on every call, including inside the lambdas in assertThrows: the stub is built inside the lambda, so an exception from creating it would count as well as one from the call made on the stub. The lastRequest comparison in aRequiredArgumentLeftNullIsRefusedBeforeSending must still hold, so creating a stub must not itself send a request. The new method should only delegate to createStub, as the helpers do now. I still need to check that the server class's stubFactory() and config() stay usable, and that the other changed test files, beyond those I've looked at, have no call site left on a removed helper.

No new test is needed. The existing tests in every touched class are the check: they must compile without their local helpers and pass unchanged. That covers the stub method's generic typing and the unchanged request-refusal and NotFound behaviour.